The Robolectric UI tests borrow helpers from one another. The download test takes its click, frame, popup and root helpers from the course-detail test, and it signs in and opens the Me tab through a method on the my-order test. Other suites reach into the submit-order test for click and text, or repeat the same steps inline: casting a view to TextView to read its text, digging through findViewHolderForAdapterPosition, and fetching the latest popup window. Test classes should not depend on each other's internals. The common screen steps should live in one shared place, so each test stays short and no test relies on another test file.

Right now this download test statically imports click, frame, open, popup and root from CourseDetailV2ActivityTest. It also calls MyOrderActivityTest.tapOnMeTab, which signs the user in, builds MainActivity, taps the Me tab, waits for the nickname, clears the click guards and then taps an entry. MeFragmentTest has its own private openMe that skips the sign-in and the wait. The same small operations are written several times, in slightly different ways, and test files are coupled to each other. Screens already exists as a shared helper with next, texts and clickItem, so it is the natural home for the rest.

I'll move click, frame, root and popup into Screens, plus a text(activity, id) reader and an itemAt(list, position) that returns a row's itemView. openMe(userId, nickname) takes over from both tapOnMeTab and the private openMe and returns the MainActivity, so each caller taps its own entry. I prefer that to passing the entry id in. MeFragmentTest needs the activity back to check the badge and VIP flag, and it uses user 0 with "未登录" as a guest, so openMe should probably skip sign-in when the id is 0. I still need to confirm that. popup should return the content view directly, which lets ExamPaperTest cast it to ListView. The open helper stays in the course-detail test because it is specific to that screen.

One edge case is MyOrderActivityTest. It follows performClick with a main-looper idle, and it will drop that idle once Screens.click is used. So Screens.click should probably idle the looper, and maybe clear the click guards too, the way tapOnMeTab did before its tap. I also need to check every call site of tapOnMeTab, SubmitOrderActivityTest.click/text, ExamSteps.next and the CourseDetailV2ActivityTest helpers, and delete whatever is no longer used.

The tests should behave the same as before. In this file that means the cached size still reads "327.6KB", the chapter popup still switches playback to 1001_10013.mp4, and deleting row 2 still removes the file and updates the list.